The Farm Voice host test seeds the stored tutorial video preference with a real external address. That means the player would try to fetch from outside the test environment. The stored tutorial address should resolve against the local stub server instead, so the test stays self-contained and does not depend on the network.

Today `opensOnAllAndMyPostsAndSubscribesTheFarmer` writes a full external video address into the "Farm Voice" preference before launching `FarmvoiceHostActivity`. It then asserts that `img_video` is shown and that `showFarmVoiceTutorialVideo()` holds. The tutorial player takes that stored address as-is. It does not route through ServerAddress, so whatever rewriting sends other calls to the stub never applies to it. The player would go out to the real host.

I could try to make the player honour ServerAddress, but that changes app behaviour just to suit a test. It is simpler to store the address on the stub directly: `server.url()` followed by the same host-and-path suffix. That keeps the shape of the address Home stores and still lets the stub serve or refuse it. I'll add a comment saying the player bypasses ServerAddress. The stub probably needs a route or fallback for that path, and that still needs a look. The assertions stay as they are.